In the follow button styling of the drama/ticket item header view, the local holding the 25dp dimension is named `angle`, though it is passed as a corner radius. The name misleads readers. Rename it to say what it holds, and leave rendering unchanged.

`updateAttentionState` reads three resources: the orange `color_F5964F`, a 1dp border and a 25dp value stored in a local called `angle`. In the not-followed branch, which covers any `isAtten` other than 1, it passes these to `ShapeUtils.createRectangleGradientDrawableWithBorder` with -1 as the fill. The 25dp value goes into the corner-radius slot of that helper, so it describes rounding, not an angle. A reader might think it is a rotation or a gradient angle. I'll rename it to `cornerRadius`. That matches the name `ReplyCommentHelper` already uses for the same argument, which is part of this broader tidy-up.

No other fix fits better. Inlining the lookup would make the call harder to read, and a shared constant isn't needed for one use. The rename is purely local, so the drawable, the label text and the text colors stay the same for both branches. No test can tell the difference. At most, I'd check that the not-followed style still draws the same rounded, white-filled, orange-bordered shape, and that the project compiles.